The home screen tests spell out the same three steps in more than one test to reach the Contact Us screen for a booking reference: open the home screen, tap "Contact us", and take the next activity. Each new contact test adds another copy. Reaching that screen should be a single call taking the reference, so the tests stay short and stay in step when the navigation changes.

Right now contactTileShowsTheSellerAndStartsEachChannel and sellerWithoutPhoneGetsTheFallbackNumber each do the same thing. They call App.home with their reference ("CT1001" and "CT2002"), then App.tap on "Contact us", then App.next for ContactUsActivity. Only the reference differs. I'll move that into a static helper in HomeScreenTest that takes the reference and returns the ContactUsActivity. Both tests then start from that activity, and all their assertions stay as they are. The home activity is only a stepping stone here, so the helper doesn't need to return it.

I'm keeping the helper in this test class instead of adding a method to App. App looks like a general navigation utility, and "Contact us" is a detail of the home screen. Nothing the tests check should change: names, phone numbers, the Skype title, and the fallback number "+30-2100-000000" are all asserted exactly as before. While I'm in the tests, PlacesToVisitTest writes out android.view.ViewGroup in full inside collect. Importing ViewGroup makes that recursion easier to read, and the import is the only other change it needs.